The info list base fragment still calls several things by names that no longer match the rest of the project. It checks the author's user type where the project now exposes an editor flag. It uses an outdated network-check helper and an outdated failure callback name for likes, and it routes to login through short, unclear router calls. The fragment should build against the current names and read clearly, and the shadow grouping, login redirect and like behaviour should stay the same.

Today the shadow pass compares each item's `getUser().getUserType()` with the previous item's. Equal values give inner shadow 2, a missing previous item gives 1, and any item whose value is 1 is forced to 0. Other code in the project is being renamed alongside this fragment. The hot and news list subclasses now call `assignShadowTypes` and `NetWorkUtils.isNetworkConnected`. So this base class has to follow, or it drifts from its callers. I'm switching the comparison to `getIsEditor()` on the assumption that it carries the same value `getUserType` did. It probably does, since the "type 1 shows no shadow" rule is meant to keep its meaning, but I still need to confirm the user model. I also need to check that `getIsEditor` returns a primitive, because `==` on a boxed Integer would compare references.

The like handler's login redirect becomes `ARouter.getInstance().build("/mine/LoginRegisterActivity").navigation(context)`, with the same path. The offline check becomes `isNetworkConnected`, and the callback's `fail()` override becomes `onFailure()`, which has to match the interface method exactly or the anonymous class won't compile. I'm renaming rather than adding compatibility wrappers, because the sibling screens are already moving to the new names. A test should pin down the shadow types for runs of matching and differing editor values and for a leading item. It should also cover a value of 1 forcing 0, the login redirect when no user is logged in, and the error toast when offline.